This listener does not line up with the rest of the project any more. It imports ErrorLogger and PathBuilder from packages that have since moved. It calls Firestore, the purchase object and the dialog through short, unreadable method names such as d(), b(), f(), i(), a() and T0(). It types the current dialog with an unclear class name, and it calls a DAO query name that no longer matches. I want it to compile against the current packages and APIs, and to read clearly, with no change in behaviour.

Today the action button listener covers three flows. The first is a cloud setup write under users/<uid>/android/<instance id>. The second opens a premium purchase dialog, replacing any PremiumDialog still held by DialogManager. The third builds a movie from every clip in the database. The logic of these branches is fine. What is wrong is the names they reach for. ErrorLogger comes from app.log and PathBuilder from app.util. Other files touched alongside this one already use app.logging.ErrorLogger, so the old package is probably gone.

The Firestore chain is the hardest part to read. FirebaseFirestore.d().b(path).f(data).i(...).f(...) hides which operation runs. The two f() calls mean different things: one is the write, the other attaches the failure listener. The sibling FeedbackWorker change maps the same shapes to document(), addOnSuccessListener() and addOnFailureListener(). Here the data goes into an update() rather than a set(). The user id accessor U1() becomes getUid(), matching the feedback worker. I keep the path building, CloudSetupSuccessListener and SaveFailureListener with code 0 exactly as they are. The analytics event still fires straight after the write starts, not after it completes, as the existing comment says.

ViewUtils.setLoading(activity, false) is misleading. It runs just before the write, and the same call with true undoes it when the user turns out not to be signed in. So false really means "block interaction". I switch to setInteractionEnabled with the same boolean arguments, which makes the call read the way it behaves. I am not flipping any flag, because the values and where they are called stay the same. I should check that ViewUtils offers setInteractionEnabled with these semantics, and not an inverted version.

In the purchase branch, currentPurchase.a() becomes getPurchaseState(). The comparisons stay exactly as they are, so whether a pending purchase blocks the dialog does not change. The inline comment still names a(), and I may tidy it. The dialog variable is typed as the unclear androidx.fragment.app.n_2. DialogFragment is the natural type for DialogManager.currentDialog and a PremiumDialog, so I import it and use it. T0(true) becomes setCancelable(true). I leave a1(activity.S(), PremiumDialog.TAG) and the P0() call on the old dialog alone for now. They still need their own mapping, and guessing them here risks calling the wrong method.

In the movie branch, movieDao().getAllClipsOrdered() becomes getAllDescending(). The cast to ArrayList<Clip> stays, so the DAO still has to return an ArrayList, or the cast throws ClassCastException as the comment warns. I need to confirm that getAllDescending keeps the ordering that createMovie expects.

Several other files have to agree for this to compile. DialogManager.currentDialog must be declared as DialogFragment. The DAO must expose getAllDescending. ViewUtils needs setInteractionEnabled. The logging and text packages must hold ErrorLogger and PathBuilder. For testing, the value lies in pinning behaviour, not names. A test should check that a signed-in user triggers an update on the right document path with both listeners attached. A signed-out user should log an error and get interaction re-enabled. A pending purchase state should block the dialog. A visible PremiumDialog should be replaced and the new one stored as currentDialog and cancelable.